Several requests still put the signed-in user's access token into the URL parameters, including the reauthenticate-account URL fetch. The token should travel only in the default "access-token" header and never appear in query strings. Keeping it out of URLs matters because URLs are easy to expose.

FetchReauthenticateAccountUrlTask builds its urlParams from api_key, api_secret, redirect_url and an optional authUid. It also reads UserProfileManager.getInstance().getAccessToken() and adds it as "access_token". The same pattern appears in both FetchAddAccountUrlTask classes and both TweetTask classes. These requests already carry the token in the default "access-token" header, so the query parameter is a duplicate that only puts the token into URLs.

The fix is to remove the put. Once nothing else uses it, the UserProfileManager import goes too. I am not moving the token into a different parameter, since the header already binds the request to the user; whether the header is read when the request is sent still needs a look. The authUid branch stays as it is. The sibling tasks get the same edit, and their comments saying the token is a URL parameter need rewording. Tests should assert that queryParam("access_token") is null on the add-account and tweet requests while the flows still succeed. A similar check on the reauthenticate request would be worth adding.